There is no test today that the help and legal pages actually open with the right content. Opening the game instructions, privacy policy or terms of service from settings should show a web page loading the correct address under the correct title. Tapping a home-screen banner should open a how-to-play game page. These are user-facing entry points that can break without anyone noticing, so they need regression coverage.

The settings tests cover actions such as cleaning the cache. Nothing yet checks the web-page entries. Each settings item (game_instruction, privacy_policy, term_of_service) probably launches SimpleWebViewActivity with a URL extra. The game instruction comes from AppInfo.gameInstruction, and the other two are served from the test server's base URL as privacyPolicy.html and termsService.html. I will drive all three from one table of key, expected URL and expected title string, using the existing settings(...) and started(...) helpers. For each entry I build the started intent into a real activity with Robolectric and assert two things: the WebView shadow's last loaded URL, and the support action bar title. Checking only the intent extra would miss bugs in how the activity loads the page or picks the title, so the loaded URL is the better check.

The banner is asynchronous. After switching to tab_home I wait with await until BGABanner reports items, then idle the main looper so the item views get bound before I click item 0. Its target is fetched from the server. I check only that the URL extra starts with the server's base URL plus "howtoplay/games/", and I pass the target as the assertion message so a failure shows what was actually opened. No production code needs to change.